The home recommendation results view model does not read or build cleanly. It imports helpers from packages that do not match where the project keeps them, and it calls list binding, JSON parsing, Rx subscription, disposal and logging through short, unclear identifiers that say nothing about what they do. Sibling view models have the same problem. I want this view model written against the same RxJava, Gson, binding-adapter and Timber APIs, and the same project package paths, that the rest of the codebase uses. Loading, retry, click reporting and item binding must behave exactly as they do now.

Today `HomeRecommendResultViewModel` holds its subscriptions in something created by `va.a_2()`. It declares its row binding as `vh.g_2<RecommendedItem>`, built with `vh.g_2.e`, `.g(41, …)` and `.b(29, …)`. It parses the listener payload with `w7.e_2().i(json, ResponseEnvelope::class.java)`. It subscribes by wrapping a stream in `ib.d_2.b(stream, onError, onNext)` and then handing the result and the disposables to `ib.a_2.a`. Errors go to `yj.a_2.d`. What these names are is unclear from the code alone. Read against how they are used, though, they line up one to one with a composite disposable, `ItemBinding.of`/`set`/`bindExtra`, `Gson().fromJson`, `subscribeBy` plus `addTo`, and `Timber.d`. The imports `extension.*` and `response.ResponseEnvelope` also don't match the project layout. The extension functions live under `app.extension`, and `ResponseEnvelope` lives under `app.model`, which is where `ProductRecommendViewModel` already imports it from.

So the fix is a mechanical translation with no behaviour change. I could route subscriptions through the project's own `app.rx` helpers, which at least one sibling already imports. Here I'd rather go straight to RxKotlin's `subscribeBy`/`addTo`, because the other view models I'm converting in the same pass do the same. That keeps the call shape consistent, `(stream).subscribeBy(onError, …).addTo(disposables)`, in every file.

The one spot that needs care is argument order. The old wrapper took the error lambda first and the data lambda second. `subscribeBy` accepts those two positionally only when its second parameter is the data callback. For a `Single` that parameter is `onSuccess`. For an `Observable` the second parameter is `onComplete`, and `onNext` comes after it. So I need to confirm what `observeOnMainObservable()` returns for `fetchRecommendedGroups` and `postRecommendClick`. If it is an `Observable`, the data lambda in the load path must be passed as `onNext`. Otherwise `items.addAll(it.items)` would be bound to the wrong callback, or fail to compile. The empty second lambda in the click path is harmless either way.

The existing semantics must survive untouched. A null `cursor` still skips both the load, which falls into the `run` branch that only offers a retry, and the click report. Every payload still overwrites `cursor`, so JSON without a cursor resets it to null and sends the next reload down the no-cursor path. The error handler still logs and then sets an error state whose `onRetry` calls `loadRecommendations()` with the cursor already held. The click report still runs in the background without blocking navigation, and failures are only logged. The binding variable ids 41 and 29 and `R.layout.item_c21product_recommend` stay as they are.

Beyond this file, the sibling view models (`RecommendProductViewModel`, `SearchStaffResultViewModel`, `HomeProductHistoryViewModel`, `ProductRecommendViewModel`) get the same treatment. That covers `ObservableField`, `LifecycleObserver`, `Single` return types, and `NetworkException` from `app.data`. I should also check that the `CompositeDisposable` is cleared when the view model is cleared. Wherever that happens, it has to call the real `clear`/`dispose` rather than an old short-named method.

A test should use a fake `homeRepository`. Calling `onActionWithText` with a payload that carries a cursor should trigger exactly one fetch with that cursor, and the emitted items should end up in `items`. A failing fetch should leave an error `ScreenState` whose retry refetches. A payload without a cursor should issue no fetch and land in the retry-only state. A click with no cursor should never call `postRecommendClick`, and a click with one should call it once with "ap1111".